Several fragments and adapters still pass raw integers to view visibility calls. The back button in BoxFragment is one example, which uses 0 and needs a comment to explain that 0 means visible. These magic numbers should become the named framework constants so the code reads clearly without explanatory notes.

In BoxFragment, a non-empty folderName makes mustBackAny visible. The call passes the literal 0 to setVisibility, and the comment above it also says that 0 is View.VISIBLE. If folderName is empty the code does nothing, so the button keeps the visibility set in its layout. I'm switching the literal to View.VISIBLE and trimming the comment so it describes only the behaviour. The value is the same, so nothing changes at runtime and the empty-name case is untouched.

The same cleanup belongs wherever these literals turn up. DraftBoxFragment, WriteFragment and MailAdAdapter use 0 and 8 for VISIBLE and GONE. DraftBoxFragment also passes unit 1 to applyDimension, which should be COMPLEX_UNIT_DIP. MailAdAdapter hardcodes 86400000L, which is DateUtils.DAY_IN_MILLIS. There are probably other call sites that still need a look. No behaviour test is needed, since the constants are identical to the literals and existing tests should keep passing.